The GraphQL response adapters build their single-entry RESPONSE_NAMES list inconsistently. Some call ListUtils.of and others call ListUtils.listOf. Every adapter should build this list the same way, with the standard Kotlin collections helper, so the adapter classes stay uniform and no longer lean on a separate list utility.

In ProductAccessoriesAdapter3, RESPONSE_NAMES is built with ListUtils.of("productAccessories"). Its sibling ProductAccessoriesAdapter and ProductCodeAdapter do the same, while TypenameAdapter12, NameAdapter, CategoriesAdapter and others use ListUtils.listOf. Two spellings of one helper for the same one-element field list is a maintenance wart. Whether ListUtils exposes both methods, or only one of them, still needs a look. The Kotlin runtime's CollectionsKt.listOf is already within reach, since these files import kotlin.jvm.internal.Intrinsics. So I'm standardizing on that rather than picking one ListUtils spelling and keeping the wrapper.

For this file, I import kotlin.collections.CollectionsKt and call CollectionsKt.listOf("productAccessories"). The field name stays the same and the raw List type stays untouched. The same edit goes into every adapter that builds RESPONSE_NAMES. After that, ListUtils may have no callers left, and I should check before deciding whether to remove it. A test should confirm that RESPONSE_NAMES still holds exactly the one expected name, so that fromJson field selection behaves as before.